The vote detail screen test never checks 收藏 (collect). A voter should be able to save a vote and see that confirmed. Opening the vote again should show it saved with a count of 1, and tapping 收藏 there should cancel the save. This keeps the feature from breaking silently.

The test in SquareScreensTest opens VoteDisplayDetailActivity as a voter. It checks the share strings built from vote_single_percent_and_option, then logs in as the creator to check the counts. Nothing touches layoutCollect, so the collect toggle on the vote detail screen has no coverage. That includes its toast messages and the tvCollectCount it shows on the next opening. I am adding that check while the voter is still logged in, before the creator section, so the later assertions keep their context.

To make the round trip visible, I tap layoutCollect and wait for the collect_success toast with AppDriver.untilToast. Then I open a fresh VoteDisplayDetailActivity on the same toVote rather than checking the same activity, because the point is that the saved state is reloaded from the server. On that instance I assert that tvCollectCount reads "1". Tapping collect again must show cancel_collect_success, which proves the button knows the vote is already saved. Cancelling also puts the data back to its earlier state for the creator checks that follow, which probably matters if they depend on counts.